The "Mi ruta" screen handles reordering and navigation poorly. Each arrow tap goes straight to the view model and probably saves the order immediately, so a courier who wants several changes triggers a save on every step. Stops that have no coordinates are mixed into the same list as the mapped stops. The "Ir" button passes a street-and-city address that was assembled on the screen, not a clear navigation target. I want the courier to rearrange stops freely and commit the order once, and to be able to ask for an optimized order. Stops with coordinates should be kept apart from stops without them, and "Ir" should open the correct destination.

RouteScreen collects the view model's state and shows a header. Inside a not-loading branch it draws a map card, an error row, one RouteStopRow per entry in state.stops, and a RouteFinalStopRow when state.stop exists. The header checks loading first, then state.route == null, and otherwise shows the stop count. The arrows call viewModel.moveUp and moveDown with the index and the context. A stop can move up unless it is first or delivered. It can move down only if it is not last and both it and the next stop are undelivered. The "Ir" callbacks join the non-blank street and city, fall back to the stop name, and pass that string to onNavigateShipment. The final stop uses its first shipment id.

This design causes three problems. Passing context into every move suggests each tap writes to the backend or shows feedback, so reordering is per-step when it should be a draft. A single stops list treats stops with and without coordinates the same, yet only the geocoded ones can sit on the map or be optimized. The navigation string throws away intent, because the screen guesses an address and the caller cannot tell a pickup leg from a dropoff leg.

The state will carry two lists, geocoded and withoutGeo. Reordering will happen locally within each list through moveGeocoded and moveWithoutGeo and will be committed by a "Guardar orden" action, with an "Optimizar" action next to the map. I will not reuse moveUp and moveDown with a save flag, because a draft order needs its own state in the view model. Navigation will pass a target that is either null or "dropoff", and the navigation screen will resolve the coordinates or address itself. Building the address in more places would keep the guessing in the UI. The screen-side address assembly goes away.

The list body is getting large, so I will move everything after the header into RouteListContent and apply the LazyListScope lambda it returns to the list: the map with its actions, the geocoded rows, the final stop, then the stops without coordinates. RouteStopRow and RouteFinalStopRow become internal so that code can use them. RouteStopRow's parameters are renamed to canMoveUp, canMoveDown, onMoveUp and onMoveDown, which reads better. I will pass the State object rather than the delegated value, so that reads happen inside the lazy content. The header will read state.value. The back icon becomes RouteScreenBackButton.

Several edge cases need care. The empty check must now be "both lists empty" rather than route == null, and loading still has to win over it. The count must be the sum of both list sizes. Moves must stay within their own list, and the delivered rules should probably carry over. The final stop's number should still follow the geocoded stops so it matches its map marker, and a final stop with no shipment ids should still do nothing when tapped.

Other parts of the project must follow. The navigation graph caller of onNavigateShipment changes from taking an address to taking the target. The view model needs the new lists, the local move functions, the save action and the optimize action. The navigation screen must handle a null target and "dropoff". Tests should cover the header text for loading, empty and non-empty states. They should check the move-enable rules at the edges of each list and around delivered stops, and confirm that moves change nothing until the order is saved. They should also check the target each "Ir" button passes, probably "dropoff" for the final stop.